Each job test class carries its own private copies of the same screen helpers: opening an activity, waiting for the next started screen, waiting for a list's rows, reading text, awaiting toasts, reading the latest popup, confirming a dialog and driving a picker. The copies have drifted. The company jobs test has `item`, while the manager jobs test has `tapItem` and `shows`. A fix to one copy does not reach the others. I want every job test to draw on one shared set of screen helpers with one consistent name for reaching a list row, so the tests read alike and stay in step.

Right now CompanyJobsTest defines private helpers at the top of the class. There are two `open` overloads that build an activity through Robolectric.buildActivity(...).setup(). There is `next`, which waits until a started intent is peeked, then asserts on its component class, or on ACTION_DIAL when the class is null. It also has `list` for the View and Activity cases, which waits for the adapter count and then measures and lays the RecyclerView out at 1080 by 4000. The rest are `item`, `text`, `type`, `awaitText`, `awaitToast`, `popup` (the application's latest popup window), `confirm` (clicks tv_dialog_left on the latest dialog) and `pick`. ManagerJobsTest and TeamPostJobsTest have near-identical copies, each with small differences, so the duplication is the real problem.

The plan is to move these into a single final utility class in the testutil package next to StandIn, with public static methods, and have each test pull them in with a static wildcard import. I considered an abstract base test class instead. Static helpers are simpler: the tests already share state through StandIn statics and `RuntimeEnvironment`, and nothing here needs instance fields. The one wrinkle is that `open(Class)` and `popup()` currently use the test's `app` field. The shared versions have to take the application from RuntimeEnvironment.getApplication() instead, which should be the same object under the Robolectric runner.

While consolidating, `next` in the shared class also skips permission-request intents ("android.content.pm.action.REQUEST_PERMISSIONS") before asserting. A screen that asks for permissions before starting the real target would otherwise fail the class assertion. For CompanyJobsTest that is a relaxation. Any test that relied on the very next intent being the target still passes. A test that expected a permission intent would now skip it, but none of the calls here expect one.

Naming matters here. The shared class gains both `list` and a separate `rows` helper that waits on a status layout. An accessor called `item` sits awkwardly beside those and is easy to confuse with ManagerJobsTest's `tapItem`. So the row accessor becomes `row(rv, position)`, still returning the view holder's itemView, and every `item(...)` call in this test turns into `row(...)`. The behaviour stays identical: the position lookup and the click happen on the same view.

The imports in this file need care. Robolectric and ShadowDialog are no longer used directly, so they go. ShadowToast stays imported in the unchanged import block, and `shadowOf` may still be used elsewhere in the file, so I'll leave that import alone. The private `post(int id)` helper stays, because it is specific to this test's Store lookups. Activity, Intent, RecyclerView, TextView and View are still referenced in test bodies. The other job tests get the same treatment. ManagerJobsTest drops its copies, including `shows`, which its `awaitEmpty` still calls, so `shows` has to exist in the shared class. TeamPostJobsTest drops its copies too. I should check each file for any leftover local helper whose name clashes with a wildcard-imported one, since a local method would shadow the import silently.

No new tests are needed, because this is a pure refactor of test code. The check is that every existing job test compiles against the shared helpers and behaves as before. That covers the assertions on extras passed through `next`, the picker round-trips through `pick`, and the popup and dialog flows in the collect and publication-manager tests.